Progress callbacks in the downloader and across the UI use a project-specific two-argument callback type, v3.e_2, with an i method. Nothing else that expects standard Kotlin function types can accept them. Download progress should be reportable through Kotlin's ordinary two-argument function type so callers can pass normal lambdas.

Right now downloadWithProgress takes a v3.e_2 progressListener. Inside the read loop, when totalBytes is positive and a listener is present, it calls i(bytesDownloaded, totalBytes). Implementers such as InstallProgressReporter, the composable restart lambdas and the text slots all implement v3.e_2 and override i. So any caller has to build one of these custom types. A plain Kotlin lambda cannot be handed in. I want the parameter to be kotlin.jvm.functions.Function2 and the call to be invoke, keeping the same guard and argument order.

I could wrap Function2 in an adapter that implements v3.e_2, but that keeps two parallel types. Switching every implementer is cleaner. So InstallProgressReporter, TextContent, ScreenContentLambda, RepoFieldContent, ComposableActionLambda and ToggleSettingsKt move to Function2 and invoke, and v3.a becomes Function0. ToggleSettingsKt also implements v3.f_2, which becomes Function3. Its d method then becomes a second invoke overload, with three arguments instead of two. Other callers of downloadWithProgress still need a look. A test should check that the listener gets cumulative byte counts with the total, and that it is skipped when the total is not positive or the listener is null.